In the code-rule classes for max, min and minimum-unused values, the array holding the split rule parameter is named `msgs`, which suggests messages rather than parameters. That misleads readers. Rename it consistently across these rules so the code reads as parameter parsing. Behaviour must stay the same.

MaxValueRule splits `para` on the pipe into an array called `msgs`. It returns "" when there are fewer than two parts or when the field is blank. It then parses an optional third part as the default, and an unparsable default keeps 1. The array holds "groupFields|field[|default]" parameters, not messages, so `msgs` is a misleading name. MinValueRule and MinUnusedValueRule copy the same pattern with the same name, so I rename the array to `paras` in all three. Fixing only one would leave the rules inconsistent.

This is purely a rename. The split regex, the length checks, the index positions and the default of 1 all stay as they are. MaxValueRule still swallows parse errors. The two min rules still let a NumberFormatException escape on a non-numeric default. That difference is real, but it is a separate behavioural question, so I leave it alone here. Existing tests should pass unchanged. It is still worth pinning down the short-input "" return, the blank-field "" return and the default parsing for each rule.